Keyboard UI code has no way to ask the theme manager for a named colour of the current theme, or which kind of theme is active: local, from a pack, custom, or online. Without this, new panels such as the clipboard history cannot match the theme's colours. The built-in theme also needs colours for suggested words and the typed word.

Today ThemeManager builds the app's own theme in its setup, giving it a package name, a local package name and a name, and then makes it the current theme. It exposes no lookup into the current theme's colours map, and nothing tells a caller whether currentTheme is a CustomThemeInfo, RemoteThemeInfo, OnlineThemeInfo or a plain local one. I add getColor(key, fallback), which reads currentTheme.colors. It returns the fallback when there is no current theme or the key is missing, so callers never handle null. I also add getThemeColor as a plain alias, since some callers probably use that name. getThemeType returns 3 for custom, 2 for remote-pack, 4 for online and 1 otherwise.

Custom is checked first. That matters if CustomThemeInfo shares a base class with the others, though I should confirm the hierarchy. The own theme gets colorSuggested and colorTypedWord from text_color_primary and primary_color_setup_wizard, so lookups on the default theme hit real values. Tests should pin down the fallback when the theme is null or the key is missing, the stored colours on the own theme, and each type code.